The FCM messaging service calls members whose names are unclear and that probably do not match the public Firebase, AndroidX and Gson APIs. Reads like `msg.bundle` and `LocalBroadcastManager.c(...)` are examples. The token callback is named `e(String)`, so Firebase probably never delivers token refreshes to it. The nudge payload is parsed with the arguments in the wrong order. The service should use the documented library calls for sender, broadcasts, token refresh and JSON parsing. It should behave the same for every data key, so the wakeup, update, enable/disable and nudge paths work and the module builds.

Today `onMessageReceived` takes the sender out of `msg.bundle` with `getString("from")` and `getString("google.to")`. It logs those values, reports an `fcm_recd` SdkEvent, and then branches on the data keys. The enable and disable paths send their intents through `LocalBroadcastManager.getInstance(...).c(intent)`. The nudge path calls `Constants.gson.fromJson(PushNudgeLsDetails.class, data.get("nudge"))`. The app-update path builds its map type from an `AppUpdateTypeToken` and passes it to `fromJsonWithType`. Token refresh lives in a method named `e(String token)`. None of these names matches a public API. I take that as the root of the problem: the code does not line up with the libraries it depends on.

The token method matters most. `FirebaseMessagingService` delivers new tokens through `onNewToken`, so a method named `e` is probably never called. `handleFcmToken` is then never reached from a refresh. Renaming it to `onNewToken` makes it a real override, and `@Override` will catch any mismatch. The body stays as it is: it forwards `System.currentTimeMillis()` and the token only when `handler` is non-null. `handler` is assigned inside `onMessageReceived`, so a refresh that arrives before any message in this service instance is still dropped. I keep that behaviour unchanged and will not widen it here.

For the message fields, `RemoteMessage` already offers `getFrom()` and `getTo()`. I use these for the log line, for the `from` property of the event, and for `topic`. I do not keep reading the raw bundle, which ties the code to internal key names. For broadcasts, the documented method is `sendBroadcast`. On the JSON side, standard Gson takes the JSON string first and then the class or `Type`. I swap the nudge arguments into that order. For the update map, I replace the dedicated token class with an inline `new TypeToken<Map<String, String>>() {}.getType()` and the plain `fromJson(String, Type)`. That is the usual Gson way to get a parameterized type and needs no extra class. Pretty-printed output for the event and the nudge debug log moves to `JsonSerializer.toJson(..., true)`, which replaces `GsonUtils`. The handler lookup becomes `getWakeupReceiver()`.

Elsewhere, the wakeup receiver moves to `FirebaseApp.getApps`, `getName`, `getInstance` and `getToken().addOnCompleteListener`. `PushNudgeLsDetails` becomes a Kotlin data class with nullable `title`, `subtitle`, `deeplink` and `expiryTime`, so Gson can fill it from the nudge JSON. The `WakeupCallbacks` interfaces gain real methods, such as `onPushNudge` and `onSelfUpdate`. `setTopicSubscribed` and `setFcmTopicLastUpdatedAt` move up into `ConfigApi`. The provider wiring drops its unclear types in favour of `Provider<String>` and `Provider<EncryptedFcmApp>`. The callers of `getWakeupReceiver` and `postPushNudgeDetails` still need a look to confirm their signatures agree.

Some edge cases stay as they are. `app_update` JSON that parses to null still leaves `packageName` null. A nudge that parses to null is skipped. Parse failures in the nudge branch land in the surrounding try. Failures while reporting the event are still caught before dispatch. `enable_glance` still wins over `disable_glance`, and the nudge branch still runs only when neither flag is present.

A test should check that `onNewToken` forwards the token once a message has set `handler`. It should check that a nudge JSON string fills title, subtitle, deeplink and expiryTime. It should check that an `app_update` string becomes a `Map<String, String>` with `package_name`. It should check that `enable_glance` and `disable_glance` broadcast their matching actions. Finally, it should check that the `fcm_recd` event carries the sender from `getFrom()`.